Body-system tuning numbers are hard-coded as literals across many classes. One example is the fraction of half the hitbox width that decides whether a hit lands on an arm or the centre. Balancing means hunting through files, and the same value can drift apart between copies. All such tuning values should live in one place so they can be adjusted together.

In HitLocation the side test projects the hit point onto the target's right axis. It then compares that distance with a threshold of half the box width times 0.62. At or above the threshold the hit counts as RIGHT. The 0.62 is a bare literal, like the warding step, soap use ticks, temperature limits and vigour shares elsewhere. I want every such number in one shared BodyConfig class, so this file imports it and reads ARM_LATERAL_FRACTION in place of the literal.

I keep the comparison and the sign logic exactly as they are, so only the source of the number changes. The constant must stay 0.62 so that a 0.6-wide box still gives ±0.186. The comment describing that figure should stay true. A test should check that a hit just at the threshold resolves to RIGHT, and that one just inside the band does not.